The shared dialog helper is called `buildAlert`, which says nothing about what it produces: a dialog with a title, a message and two buttons, each with its own listener. It should get a descriptive name, and callers such as the login prompt should use it, so the code reads clearly.

When the delegate sets itself up, it routes links through `AppUrlHandler` and clears `LanlaRexApp.isLoginActivity`. It then builds `loginDialog` through `DialogUtils.buildAlert`. It passes a title resource (`notice_login_sign`), a message string, two button labels and two listeners, `goHomeListener` and `openHomeListener`. The name "buildAlert" hides that this is a two-button dialog. This fits the broader cleanup going on, where unclear names are replaced by ones that state intent. I am renaming the helper itself and not adding a wrapper or a deprecated alias, because a second name would linger and split the callers.

The argument list and the listener order stay exactly as they are, so behaviour does not change. The helper's declaration in `DialogUtils` has to change with it. Every other caller of `buildAlert` probably needs updating too, and I still need to check for those. The compiler will flag any I miss. A check should confirm that the login dialog still shows the same title, message and button labels, and that each button still fires its original listener.